CharliManager no longer compiles after the shared property store stopped returning typed values from its lookups. The Charli update flow, which reads the opened event and current step from the update results, must build again and keep behaving exactly as it does today.

In the Charli update method, I read CharliUpdateResults.OPENED_EVENT into previousEvent before new results are copied in. When needsSpineSrcRefresh is set, I also read CURRENT_STEP and OPENED_EVENT again. All three reads assign the result of properties.getOrNull straight to CharliEventType or CharliStep variables. That only works if getOrNull infers its return type from the key. The store's lookup probably now returns a plain Object, so these assignments fail to compile.

I will cast explicitly at each call site. I won't add typed wrapper accessors, because the keys are used in only a few places and the casts keep the sequence clear. That sequence matters: the previous event is read first so the sound logic can compare it with the new one. A null still casts cleanly, so hasEvent keeps its null checks. If a key ever holds the wrong type, a ClassCastException will now appear here, so it is worth checking what writes those keys. A test should confirm that hasEvent and the Charli sound decision are unchanged when the event is null, stays the same, or changes.